The shipping date composable lambdas, and similar Compose lambda classes elsewhere, refer to the Kotlin and Compose runtime through short, unclear names. Function-typed fields are typed `ro.k_2`, the changed-flag helper is called as `ag.r_2.g0`, and the return value is `co.o_2.a`. This makes the code hard to read and hard to check against the standard library and the Compose runtime. These references should use the real, well-known names. The behaviour and the signatures of what gets called must not change.

Right now `ShippingSelectLambda` stores `onChange` and `onSelect` as `k_2` from `ro`. Its `invoke` casts the first argument to `androidx.compose.runtime.Composer` and calls `ShippingCalendarContent` with the captured values in declaration order. The last argument passed is `r_2.g0(changed | 1)`, and the method returns `o_2.a`. Going by how they are used, these names correspond to Kotlin's one-argument function type, Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I infer that from the call sites and how the names are used. I don't treat it as established beyond that.

My plan is to swap each alias for its real name: the imports, the two field types, the constructor parameter types, the flag call and the return value. The argument order and the `changed | 1` expression stay exactly as they are. I also update the comment that names the `onChange`/`onSelect` type so it no longer points at `ro.k_2`. I am not adding wrapper types or local helpers, because a direct rename keeps the class a thin forwarder. The same rename has to happen consistently in the sibling classes `ShippingDateLambda`, `MaterialSurfaceContent`, `DetailContentLambda` and `SliderContent`. All of those except `ShippingDateLambda` also use `androidx.compose.ui.b_2`, which becomes `Modifier`. If any one place is left behind, the code stops compiling where types meet.

One thing to watch is that the `ShippingCalendarContent` signature really accepts `Function1`. It probably does, but it still needs a look. A test should build the lambda with stub callbacks and invoke it. It should confirm the call returns `Unit` and that the forwarded flags equal `updateChangedFlags(changed | 1)`.